Forum search in the manage-forums screen shows stale and wrong results. If I search, then clear the field or start another search before the first page comes back, the old first page still arrives and replaces what is on screen. Clearing the field also does not stop a search page that is still loading. When the server returns entries the app skips, such as ones with a bad id or type, "load more" requests the wrong offset and repeats entries. Only results for the current query should appear, and paging should follow the server's own count of entries.

Two tasks load search results. ForumsLoadTask fetches the first page, and a separate task fetches later "load more" pages. The later pages already check for staleness: each carries a request id, search() clears pendingRequests, and onSearchResult probably shows a page only while its id is still pending. ForumsLoadTask has no id at all. When it succeeds, it calls owner.showForums(results) whenever an owner exists. A first page for an old query can therefore land after a newer search has started, or after the user has emptied the field and the saved forums are back on screen.

My fix is to give ForumsLoadTask the same treatment as the page task. I take an id from owner.nextRequestId() in the constructor and show results only if owner.pendingRequests.remove(requestId) returns true. The existing comment in search() already says that clearing pending ids first discards anything in flight. That only holds for the first page if the task is built after the clear, so I need to confirm that search() constructs ForumsLoadTask after pendingRequests.clear(). I also need to confirm that nextRequestId registers the id as pending, which I assume it does because the page task relies on it. I prefer this to a separate flag or a cancel call because it puts both tasks under one mechanism that search() already resets.

Emptying the field calls showList(false, false, forums) but leaves pending ids in place. A page in flight can then overwrite the saved forums. Clearing pendingRequests in afterTextChanged at the same point fixes that. It covers the first page and later pages alike, because both now depend on pending ids.

On failure, both tasks show a toast and leave their id in the set. Nothing shows the stale entry, but the set keeps growing with ids that will never resolve. I remove the id in both error branches. I guard on owner being non-null, as the success branches already do.

The offset bug comes from computing the next offset from results.size(), which counts only kept items. Entries with a negative elementId or elementType, including an unparsable "forum" value that defaults to -1, are dropped. The server still counted them, so the next request starts too early and repeats entries. The page task should use offset + data.length(), and the first page should set nextItem.offset to data.length(). I leave the numFound > 30 check on the first page as it is, since that page was requested with limit 30 from offset 0. In both tasks the load-more item itself is appended after the offset is computed, so it never counts. The comments describing offsets have to change to match, and so does the one that says skipped entries do not count.

Tests should cover these cases. A page with some skipped entries produces a load-more offset equal to the previous offset plus the number of entries returned. A first page that returns after a newer search() is not shown. A first page or later page that returns after the field is cleared does not replace the saved forums. A failed request removes its id from pendingRequests. A normal first page with numfound above 30 still shows its results and a load-more item.